The toast helper in SettingPayPasswordFragment passes raw numbers for the Toast duration and gravity, and a comment has to explain what they mean. Readers should be able to see the intent from the code itself. The same cleanup is wanted across the other screens that share this toast pattern.

Right now showToast in SettingPayPasswordFragment returns early on a null or empty message. Otherwise it calls Toast.makeText with a duration of 0 and calls setGravity with 17. A comment sits above those calls to say that 0 is LENGTH_SHORT and 17 is Gravity.CENTER. That comment only exists because the literals are opaque, and nothing ties the two to each other. I'll replace them with Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. The comment then has nothing left to explain, so it goes. The behaviour stays the same because these constants hold exactly those values.

The null/empty check and the application-context toast stay as they are. PersonInfoActivity and VerifyBankcardFragment have near-identical helpers, so I'm giving them the same treatment. Other numeric Android constants in this project probably need the same look. No test is really needed beyond a check that a non-empty message still shows a short, centred toast.